Every screen that shows a toast from a network callback wraps the call in its own post to the main thread, using runOnUiThread, a Handler, or a new main-Looper Handler. This boilerplate is repeated and easy to forget. Toasts should be showable from any thread with a single call.

In FeedbackActivity, when the feedback submit response has code 0, the success toast is wrapped in runOnUiThread before the activity finishes. Otherwise errorToast is called with the server's msg. The same pattern repeats across the app: RegisterActivity and LoginActivity post through handler, and the fragments build a new Handler(Looper.getMainLooper()) inside their errorToast helpers. I'm making ToastUtil.showToast hop to the main thread itself. That lets every caller, including this one, call it directly and drop the Runnable. It is better than adding yet another per-screen helper.

One edge case: finish() now runs right after showToast returns, possibly before the toast is actually shown. That was already the order before, since runOnUiThread from a worker also only queues the work. ToastUtil should probably use the application context so a finishing activity doesn't matter; that still needs a look. Imports of Handler and Looper that are no longer used go away in the fragments. A test should call showToast from a background thread and check that the toast appears on the main looper without throwing.